The user activity screen is out of step with the rest of the app. Across the project, the dependency component, date-range helpers, API client, login manager, dialog helpers and the back-button view have been given clearer, consistent names and signatures. This screen still calls the old forms, so it no longer builds against them. It should be brought in line. Behaviour must stay exactly the same: the default thirty-day range, both activity requests having to succeed before the screen opens, the loading and error dialogs, and the back, header and name click handling.

Right now `UserActivityActivity` injects itself in its `init` block through `MangoApp.appComponent.inject(this)`. Its static `start` builds a thirty-day `DateRangeData` with `fromPreset` and turns it into API strings with `getAPIStartString`/`getAPIEndString`. `getUserActivityData` builds two Singles from `RetrofitUtil.getMangoAPIService()`, `getUsage` and `getAssessments`, and reads the token from `LoginManager.loggedInUser`. In `onCreate` the back button is reached as `binding.btnBack`. Every call to `showProgressDialog` and `showAlert` passes `this` as its first argument. The code is sound, but these names are being renamed or reshaped elsewhere, so the file has to follow.

The other touched classes show the target forms. The component is `MangoApp.mangoAppComponent` and has one named inject method per target: `PlacementSummaryFragment`, `DateRangeSheetFragment` and `UserActivityActivityVM` each get their own. For this activity I use `injectUserActivityActivity`. `DateRangeData` now exposes `createForPreset`, and `DateRangeSheetFragment` uses it for `applyPreset`. The API service is `RetrofitUtil.getApi()`, and the current user is `LoginManager.user`. I apply the same shapes here: `getUsageLog` and `getAssessmentLog` replace the old service calls, and `formatStartDateForApi`/`formatEndDateForApi` replace the string getters. Those four come from this same rename effort, so I still need to confirm they exist with matching parameter order: start, end, nullable uuid, token.

The dialog helpers no longer take a context. That probably means `showProgressDialog` and `showAlert` are now extension functions on an Activity or Context, so I drop the leading `this`. Inside `runIfConnected`'s lambda, `this` is still the activity, so the receiver resolves the same way. I should check that the new signatures keep the cancelable boolean as the last argument. The cancel listener in `loadActivityData` relies on the dialog there being cancelable, and the placement fetch relies on its dialog not being cancelable. The back button becomes `binding.backButton`. That is a generated binding name, so the view id in the activity's layout probably needs renaming too; that still needs a look.

I'm not changing any logic, and I'm not folding in alternatives the code might tempt me toward. One example is routing the default range through the view model's `currentDateRangeData`, the way the sheet fragment now copies it. `start` runs before any view model exists, so it has to keep building its own preset. Adding error handling around `LoginManager.user!!` would also change behaviour. It would throw at call time, before any Single exists, just as the comment says for the old property. That stays as it is for now.

Edge cases stay as they were. A null `childProfile` still sends a null uuid. The zip still fails if either request fails, so `start` completes with an error and no activity is started. The placement summary error path still logs, notifies Bugsnag and shows the alert. Injection still happens at construction, so the activity's injected fields are set before `onCreate` reads them.

Testing should pin down that the screen compiles and behaves the same. `start` should request the usage and assessment logs with the thirty-day API strings and the child's uuid, or null. It should start the activity only when both succeed. It should open no activity when either fails. The loading dialog in `loadActivityData` must stay cancelable, while the placement one must not. The back button must still trigger `onBackClicked` after the id rename.